The file-list view model is still typed as ArchiveBrowser wherever callers hold it, such as the paste notice, list actions, text handlers and continuations. That name misdescribes a general file browser. The type should be named for what it is, so the code reads correctly and new callers pick the right type.

Today DispatchTask3's kind-1 constructor takes an ArchiveBrowser. Its case 1 casts the stored third field back to ArchiveBrowser, then reads driveClipboard.originStack to decide whether to post the paste notice. The same type appears in field declarations, constructor parameters and casts across ComposeLambda6, FlowContinuation, ListStateAction, ComposableLambda2, TextChangeHandler, FilteredTaskRunnable, ResultDispatcher and VisibilityToggleAction. These callers use it as the file list's view model: they call getPath and resetState on it. So I am renaming the type reference to FileListViewModel everywhere rather than adding a wrapper or alias, because two names for one class would only add confusion.

It is a pure type rename, so behaviour must not change. Local variables named archiveBrowser can keep their names for now to keep the change small. Every constructor call site and cast has to move together, or the build breaks or a cast fails at runtime, and other files probably need the same edit. A test should check that a paste still posts the notice only when the origin stack is non-empty and its last path differs from the target path.